The test classes carry "// Job N." comments above their test methods, numbered from 1 to 20. They point at a numbering that a reader of the test sources cannot find or use. They add noise, and they will drift out of step as tests change. The test names already say what each test checks, so these labels should go, while any comment that still explains something stays.

Right now every test in PageTwoTest, PageThreeTest, BiTest, WTest, YTest and ZTest has a "Job N." comment on top, and one carries a multi-job label, "Jobs 2 and 11." The numbers link each test to an outside list of jobs, which nobody reading the code can check. The method names, such as backStepsTheBrowserBack and readsTheDeviceIdAndHashesIt, already describe the behaviour, so the comments add nothing and may mislead once tests are merged or split. I am removing the bare number comments rather than rewriting them into prose, because each would only repeat its method name.

One comment is more than a number. The one above pageStartFilterStopsHandsOnOrLetsLoad reads "Job 4: the three branches of the page-start filter." That second half explains that the test covers three branches, which the name alone does not make clear. I keep it as "The three branches of the page-start filter." and drop only the job prefix. The @Test and @Config annotations and the test bodies stay exactly as they are, so no behaviour changes. Nothing new needs testing. The suites should simply compile and pass as before, and a search for "Job" in the test sources should turn up nothing.